The Robolectric test classes each carry their own copy of small helpers: typing text into an EditText, waiting for a toast to show some text, and waiting for LoginInfo's account load to finish. AccountInfoTest even imports type and toast statically from AccountTest. These copies drift and couple unrelated tests to each other. Each helper should be written once, where every test that needs it can reach it.

AccountTest, InjuryVisitTest, AskLawyerTest and CalculatorTest each define the same type helper, which casts the view to EditText and calls setText. AccountTest and ReadingTest both define toast, which waits until ShadowToast's latest toast text matches. AccountInfoTest borrows both through static imports from AccountTest. The wait for the account load, which polls until no thread whose class simple name is GetUserInfoThread remains, appears in AccountTest and again in AccountInfoTest. All of these classes extend StandInTest, which already holds shared helpers like text and waitFor. So type and toast fit naturally there as protected static methods, and every subclass picks them up without imports.

The account-load wait is specific to LoginInfo. I'd rather not widen the base class with it, so it goes into AccountInfoTest as a package-level static accountLoaded, and AccountTest calls it. Once the copies are gone, the EditText and ShadowToast imports move into StandInTest. AccountTest and CalculatorTest drop their now-unused EditText import, and AccountInfoTest drops its static imports. The other files' imports still need a check for leftovers. This is a refactor of test code only, so the existing tests passing unchanged is the check that matters.